The recycler-view fragment base classes are being tidied up. Their shared fields for the list's view binding and the set of in-flight network calls get clearer names, and the different spellings some fragments use are folded into one. MyNeedsFragment still uses the old names, so it must follow the new base-class API. Otherwise it stops compiling, and its requests are no longer tracked for cancellation.

MyNeedsFragment extends BaseNewRecyclerViewFragment. It adds its getMyRequirements call to the inherited `calls` list. In its adapter setup it casts the inherited `binding` to FragmentBaseRecycler2Binding so it can colour the recycler view, add a GridItemDecoration when getItemDecorationCount() is 0, and set the adapter. The base classes now expose these fields as `requestCalls` and `contentBinding`. That is probably so the fragment's content binding isn't confused with the `binding` parameter that adapter row callbacks use. Sibling fragments like ChannelListFragmentNew used yet another name, `callList`, which this also unifies.

This is a pure rename. I keep the cast, the colour resource, the decoration guard and the adapter assignment exactly as they are, including the guard that stops a reload from stacking a second decoration. I'm not adding local aliases or a helper in the base class. The other subclasses (AccostListFragment, GoodsRecommendFragment, ChannelListFragmentNew and probably more) need the same edit. I still need a project-wide search for leftover `calls`, `callList` or `binding` uses. A compile check plus confirming that requests are still cancelled when the view is destroyed covers the behaviour.